The life-item spinner adapter hands the base adapter a resource id of 0, so any view the base class inflates for it has no valid layout. Opening or rendering the spinner through that path can fail at runtime. The spinner should always display its items without crashing.

Right now LifeItemArrayAdapter's constructor calls super(context, 0, items). It keeps the items, context and a LayoutInflater for itself, so it probably builds its own views in getView. But ArrayAdapter stores that 0 as its layout resource and probably as its drop-down resource too. Any view method this class does not override, such as getDropDownView, then tries to inflate layout id 0, which cannot resolve. I still need to check which view methods the class overrides.

Passing a valid resource is the smallest fix that covers every fallback path: android.R.layout.simple_spinner_item is a platform layout whose root is a TextView, which is what ArrayAdapter's default binding expects. Overriding each remaining view method would also work, but it adds code that the base class already handles. If the default path is used, items are shown through LifeSpinnerItem's toString, so that needs a look to be sure the text is readable. A test should open the spinner's drop-down with this adapter and confirm the rows inflate without error.